The Target class fetches its user-visible strings from DVWStringPool using bare integer indexes such as 104, 110, 119, 99, 4, 1907, 64, 62, 71, 698 and 700. Nobody reading the code can tell which action label, message, column name or delimiter is meant without opening the pool. A mismatch is easy to introduce and hard to spot in review. Lookups in this class should refer to their strings by meaningful names, as the sibling resource classes are being updated to do. What each menu, message and character resolves to must not change at runtime.

Target currently builds its action menu, its removal confirmation text, its SQL object type table and its delimiter and escape characters from DVWStringPool.get calls with literal integers. The menu logic is sound. When custom is 0 it offers Remove under userAccess, then Locate. It offers Change ID/Password only under userAccess and only when dbType is not 70, 71 or 72. Then comes Show Related, and finally Properties as the default action under userAccess. A filtered object gets only the default Properties action. The trouble is readability. 104, 110, 119, 99 and 4 say nothing about what they label, and the same numbers recur in Source with comments like "Find..." only because the integers are opaque.

I want to swap every literal index in this class for a named constant on DVWStringPool. Those names are DVWACTION_REMOVE, DVWACTION_LOCATE, DVWACTION_SET_IDPASSWORD, DVWACTION_SHOWRELATED, DVWGN_PROPERTIES, DVWREMOVE_S1, DVWGN_FILES, DVWGN_TABLES, DVWGN_COLUMNS, DVWLOC_DELIMITER_2 and DVWLOC_ESCAPE_2. Source and the other resource classes are being converted with the same names, so Target should match them. That way one index maps to one identifier everywhere. One alternative is adding descriptive comments next to each number, which Source partly does already. Comments drift from the code and the compiler never checks them. Another is wrapper methods per string on each class, which duplicates logic across Target, Source and the rest. Constants on the pool keep the lookup mechanism unchanged and centralise the meaning.

The key constraint is that every constant must equal the integer it replaces. DVWACTION_REMOVE must be 104, DVWACTION_LOCATE 110, DVWACTION_SET_IDPASSWORD 119, DVWACTION_SHOWRELATED 99, DVWGN_PROPERTIES 4 and DVWREMOVE_S1 1907. DVWGN_FILES must be 64, DVWGN_TABLES 62, DVWGN_COLUMNS 71, DVWLOC_DELIMITER_2 698 and DVWLOC_ESCAPE_2 700. I still need to confirm those values in DVWStringPool itself, because a wrong value would silently mislabel a menu item rather than fail to compile. Both Properties call sites use the same constant, matching the shared 4.

Some edge cases stay exactly as they are. getDelimiter and getEscCh still take charAt(0) of the pooled string. An empty string there would still throw StringIndexOutOfBoundsException, and the existing comment says so. Renaming the index doesn't touch that. The removal message still passes the target name through MessageFormat with the same inserts. It is still followed by the blank line and then the blocking data resource names.

The constants have to exist and be accessible on DVWStringPool before this compiles. Other files probably still use literal indexes that have no names yet, such as 993, 495 or 548. Those can stay numeric for now rather than being forced into this pass.

A test should pin down the exact values. For each constant used here it should assert that DVWStringPool.get returns the same string as the old integer did. It should also check that the Target action vector, for both custom values and both userAccess settings, has the same labels in the same order as before. getSQLObjectTypes for a container should still return File, Table and Attribute paired with zallatec.File, zallatec.Table and zallatec.Attribute. getDelimiter and getEscCh should return the same characters.